The widgets, including HeyShapeButton, look up their styleable arrays, dimensions, colours and drawables through separate holder classes from the unnamed package (ResStyleable, DimenRes, ColorRes, DrawableRes and similar) instead of through the module's generated R class. This duplicates resource IDs that the build already generates and can drift from the real resources. The widgets should read every attribute and resource straight from R, with the same defaults and the same behaviour as now, so that resource IDs have a single source.

HeyShapeButton currently reads its attributes with ResStyleable.HeyShapeButton and the matching index constants for heyCornerRadius, heyBackgroundColor and heyUseClip. Its defaults come from DimenRes.hey_button_default_radius and ColorRes.default_background_color. When useClip is false, it sets DrawableRes.hey_button_shape as its background. Each of those holder classes mirrors an entry the Android build already puts in R. Keeping two copies of the same IDs is fragile, because an out-of-step constant would resolve to the wrong resource or fail at runtime instead of at compile time.

I plan to point every reference at R.styleable, R.dimen, R.color and R.drawable. I will drop the four now-unused imports and keep DeviceUtils and RadiusOutlineProvider, which are still used. The default values for the attribute reads stay the same. These are the dimension default, the colour default and true for heyUseClip. The getDimensionPixelOffset truncation, the gravity and the recycle order also stay the same. I prefer this to regenerating or fixing the holder classes, because R is already what the build checks against. The R class probably sits in the same package, since no import for it is needed, but that still needs a check.

The same swap applies to HeyGroupTitle, HeyProgressButton, HeyControllerView and the other widgets that use these holders, covering layouts, ids, strings and styles as well. After all of them move, the holder classes may have no remaining users, and I should check that before removing anything. A useful test inflates the button with and without heyUseClip set and checks the following. The default radius and colour must match the dimen and colour resources. When useClip is true, clipToOutline must be on. When useClip is false, the background must be the hey_button_shape drawable.